The invoice summary screen's re-send dialog checks the typed email against a regex literal that is written out twice: once when the user confirms and again in the live colour feedback as they type. These copies can drift from each other and from the email rule used elsewhere in the app. Both checks should use the app's single shared email rule.

In PacNResumenFacturaActivity, the re-send dialog validates ActualizarCorreo in two places. On confirm, when the field has text, it compiles the email pattern inline and sets isValido before storing the address in Reenviocorreo1. In afterTextChanged, it compiles the same literal to recolour the text, black on a match. The two strings are identical today, but nothing keeps them that way, and a fix to the email rule would have to be found and applied by hand in each place.

I'll point both spots at Constants.CORREO_EXPRESION, which is probably where the project keeps its shared email regex. I still need to check that its value matches this literal, or accept that the rule here changes to whatever it holds. This changes which strings match only if the constant differs from the current literal, which is another reason to confirm its value. Hoisting a precompiled Pattern field would save recompiling on every keystroke, but that is a separate change. A test should check that the confirm path and the text watcher accept and reject the same sample addresses.